Some local names in the casino utilities are misleading. In `getCroupierByCasino`, a plain String is called `sBuilder` even though it holds the max-bet text. The lookup parameter in `getCasinoByCroupier` is called `ID`, which reads like a constant. The roulette lookup uses the cryptic `roul`. Renaming them would make the helpers easier to read, without changing behaviour.

`getCroupierByCasino` builds a label from `getMaxBet()`. It starts from an empty string and sets "тыс." when the bet divides by 1000. It then overwrites that with "млн." when the bet divides by 1000000. The variable holding this is named `sBuilder`, which suggests a StringBuilder, but it is never more than a String that gets reassigned. I will rename it `maxBetText`. In `getCasinoByCroupier` the parameter `ID` is compared case-insensitively against `getMetaId()`, so `metaId` says exactly what callers pass. The roulette lookup loop variable `roul` becomes `roulette`.

I am doing pure renames. I am not restructuring into a StringBuilder or reordering the branches, so the order of checks stays the same, the last match still wins in the casino loop, and the roulette loop still breaks on the first coordinate match. Callers use positional arguments, so the signatures compile unchanged. Existing tests should pass as they are. If anything is pinned down, it is that 2000000 still yields "2 млн." and 1500 still yields "".